Emoji detection in StringCheckTools misses most common emoji. Face, animal, object and transport emoji (the supplementary-plane ones) are not reliably recognized, while BMP symbols like ☀ or ⭐ are. It should recognize the same emoji families the pattern's comment says it covers.

EMOJI_PATTERN is one character class. It tries to describe supplementary emoji by listing the surrogate halves: \uD83C followed by a nested class \uDF00-\uDFFF, then \uD83D with \uDC00-\uDE4F and \uDE80-\uDEFF. Inside a character class these are not pairs. The nested brackets only form a union of separate code units. Kotlin's Regex runs on the JVM engine, which matches whole code points. So an emoji such as U+1F600 is one code point that none of those surrogate entries matches. At the same time, the class can match stray lone surrogates. Only the BMP ranges (\u2600-\u26FF, \u2700-\u27BF, \u2300-\u23FF, \u2B50, \u2B55, \u3030) behave as intended.

I'll keep the single character class. I'll replace the surrogate tricks with code-point ranges written as \x{...}. The surrogate pairs decode to U+1F300–1F3FF, U+1F400–1F64F and U+1F680–1F6FF, so coverage stays the same as intended, and the BMP part stays as it is. A test should check that 😀, 🚀 and 🌟 match and that ☀ still matches. Plain ASCII and CJK text should not match. A code point in the gap, such as U+1F650, should also not match.